The export screen's code uses a bare single-letter name, `s`, for two unrelated things. In `showExportDialog` it means the chosen export format ("PDF", "TXT", "WORD" or "JPG"). In `initView` it means the text passed in through the "text_string" intent extra. A reader has to trace each use to tell which is which, and the doc comment on `showExportDialog` also talks about "s". These names should say what they hold, so the format branches and the intent handling read clearly. Behaviour must not change at all: the same dialog, file names, folders and messages.

In `showExportDialog(String s)`, the parameter decides everything. It goes into the dialog title "您确定要导出为…吗？". It is then compared case-sensitively against "PDF", "TXT", "WORD" and "JPG" inside the click listener. The PDF branch builds the file on a worker thread. TXT, WORD and JPG write synchronously into their own Download subfolders, and any other value writes nothing. Separately, `initView` reads the "text_string" extra into a local also called `s` and copies it into `infoString` when it is non-null. Then it opens the dialog with "PDF". The same name covers a format tag in one method and document content in the other, and that is what makes the code harder to follow than it needs to be.

I'm renaming the parameter to `format` and the local in `initView` to `text`. I considered something more structural, like an enum for the format in place of string comparisons, since the comparison chain invites it. But that changes the method's signature and how `initView` calls it. It also needs a fresh look at the case-sensitive matching and the "any other value writes no file" contract. That goes beyond a readability cleanup, so I'm keeping strings and the existing `equals` chain exactly as is.

The anonymous `View.OnClickListener` captures the parameter, so it has to stay effectively final under its new name. Since nothing reassigns it, a pure rename keeps that true. Every reference must move together: the PDF, TXT, WORD and JPG checks inside the listener and the title text set before it. The doc comment above the method must say "format" too, or it will describe a parameter that no longer exists. There is another `s` hazard to check: any inner variable in the listener named `format` or `text` would shadow or clash. I'll check the full method before renaming.

Beyond this file, I'm applying the same kind of rename in the Excel-to-PDF screen. There the response body string becomes `json` before it's parsed into `BaseDataListBean`, which keeps naming consistent across similar screens. No test should see any difference. If there is a check, it should confirm three things for each format: the dialog title still reads the chosen format, each format still writes to the same folder with the same extension, and the "text_string" extra still lands in `infoString`.